The scanner test screen (teszt1) never actually claims the Honeywell scanner. It registers a barcode receiver in onResume, but no claim is ever sent, so no scan reaches the screen. Once it does claim, it also has to give the scanner back when the screen goes away. Otherwise the claim keeps scan broadcasts away from the app's other screens.

Today teszt1's onResume builds a filter with the default category and registers barcodeDataReceiver. A comment there says a scan only arrives if DPR_DATA_INTENT_ACTION was sent in claimScanner. But nothing calls claimScanner, so the scanner never learns which action to broadcast. I will call claimScanner from onResume, right after the receiver is registered, so the claim is renewed each time the screen comes back. I will add an onPause that sends ACTION_RELEASE_SCANNER to the datacollection service package. Pausing, not destroying, is the point where another screen takes the foreground and should get the scans. So onResume/onPause is the symmetric pair, not onCreate/onDestroy.

In ScreensTest I will add a Robolectric test that sets up teszt1 and reads the application's broadcast intents through shadowOf. The last broadcast should be ACTION_CLAIM_SCANNER. Its EXTRA_PROPERTIES bundle should carry DPR_DATA_INTENT_ACTION set to the sample MY_BARCODE_DATA action. After pause(), the last broadcast should be the release action. This needs the teszt1 and shadowOf imports.